Looking up the stored session never closes the database cursor it opens. This happens on both paths: when a session row is found and when none is. Cursors then pile up until they are finalized, which wastes resources and can trigger leak warnings. The lookup should release its cursor every time it runs.

Right now getCurrentSession calls rawQuery on SessionSQLiteHelper.TABLE_NAME with LIMIT 1 and moves to the first row. If the count is zero it returns null, and otherwise it returns cursorToUser(cursor). Neither return closes the cursor, and an exception thrown inside cursorToUser would leave it open as well. Adding cursor.close() before each return would fix the two normal paths, but the exception path would still leak. So I'll wrap the query in a try-with-resources block, which closes the cursor on every exit. Cursor is Closeable, so that works, though I should check that the project's Java and API level allow try-with-resources. Probably they do, because the same pattern is going into NotificationDataSource.

The behaviour has to stay the same: null when the table is empty and the first row's user otherwise. cursorToUser must copy the values out before the cursor closes, which it most likely does. A test should cover the empty-table and one-row cases and confirm the cursor is closed afterwards in both.